In AttemptActivity, the field holding the raw "analyticsData" intent extra is named deserializeData. That name is misleading, because it holds the JSON string before it is deserialised, not the result. The field should be renamed so readers can tell the serialised input from the parsed AnalyticsData. The same naming problem exists in CompareAttempts and should be fixed consistently there.

In onCreate, AttemptActivity reads the "analyticsData" string extra into deserializeData when extras are present. It then passes that string to gson.fromJson to get analyticsData. The name suggests the already-deserialised object, which sits right next to it as analyticsData, so it is easy to confuse the two. Calling it analyticsDataJson says what it holds: the JSON text. This follows the comment that the extra holds AnalyticsData as a JSON string.

This is purely a rename. The extra key "analyticsData", the null-extras guard and the fromJson call stay as they are, so behaviour does not change. If extras are missing, the field stays null and Gson is handed null, exactly as today. The later getInt("testId") outside the guard is untouched. In CompareAttempts I rename deserializedMyData and deserializedTopperId to myDataJson and topperIdsJson in the same way. Nothing needs a new test beyond confirming that both activities still parse their extras.